The main math screen refers to several library and project names that are unclear single-letter classes and methods, or that no longer match the rest of the project. This covers image loading for the tab bar background, the network check on resume, debug logging, the share-info model, the download helper and two view-model calls. The result is hard to read and does not build against the current dependencies and project code. I want the screen to use the libraries' documented API and the project's current names, with the same behaviour: tab background, offline toast, unread and error refresh, share caching and push-dialog logging.

Right now the activity loads the tab bar background through a target class called `f`, overriding methods named `a` and `c`. It starts the load with `e_2.a(this).a(url).a(target)`. On resume it checks connectivity with `com.blankj.utilcode.util.d.a()`, and it logs the push flow with `com.orhanobut.logger.f.a(...)`. None of these names explain what they do. They read as Glide's target and request-builder calls, utilcode's connectivity check and the logger's debug call, but under names that do not match those libraries' public API. The adapters that load tab icons and practice backgrounds are moving to Glide's real names alongside this screen, so this activity has to follow or it stops compiling.

I am renaming to the libraries' public API, not adding a local wrapper or alias. A wrapper would keep the unclear call sites readable only through another layer, and the other classes already go straight to `Glide.with(...).load(...).into(target)`. Concretely, `f<Drawable>` becomes `SimpleTarget<Drawable>` and `a(Drawable, b_2<? super Drawable>)` becomes `onResourceReady(Drawable, Transition<? super Drawable>)`. `c(placeholder)` becomes `onLoadCleared(placeholder)`, and it still delegates to `super`. The activity used `e_2.a(...)` where the adapters used `e_2.b(context)`. I take both to be the same entry point taking a context, so both become `Glide.with`.

Behaviour has to stay put in the details. The background is set only when the drawable is non-null. On clear the tab bar keeps whatever background it already has. The URL is still `imageServerPath + picUnchoose` of the first config item, with no separator added. In `onResume`, the offline branch still shows `msg_net_error` through `ToastProvider`. The online branch still refreshes the badge, unread messages and error count only when `hasValidUserType()` holds. For logging I use `Logger.d`. This is probably the level the old call meant, but I should confirm the logger setup still prints debug output in the builds where the "testJpush" traces are wanted.

The project-side names change too, and I need to check each against the rest of the project. The share model becomes `ShareInfo` from `com.model`, with a nested `ShareData` that still exposes `shareUrl`. `ShareRepository.loadShareInfo(1)` must return `BaseResponse<ShareInfo>` for the observer's generic type to line up. The download entry point becomes `DownloadApiHelper.getInstance(this).init()`. `MainViewModel` needs to expose `getFudaoHost()` in place of `getFudaoUrl()`, and `fetchUnreadMessages()` in place of `updateUnreadCount()`. If any of these is not yet renamed elsewhere, it has to be, or this screen will not build.

The `EventBus` register in this method still pairs with the unregister in `onDestroy`, and I leave that alone. `showJpushDialog` stays `synchronized`, so two ready bitmaps cannot build dialogs over each other. The share URL is still replaced with the host's `wap/sharePage` before the data is cached as JSON. Only the type names around that code move. The new `NoticeUtils` in lib_core handles tapped and stored notices, and this screen may call it, but that wiring is outside the renames here.

A test should first pin down that the module compiles against the current Glide, utilcode and logger. Beyond that it should check the following. A valid position config with at least one item sets the tab bar background from the concatenated URL, and a null drawable leaves it unchanged. Resuming while offline shows the network-error toast and skips the refresh calls. Resuming online with a valid user type calls `refreshUnreadBadge`, `fetchUnreadMessages` and `updateErrorCount`. A 200 share response caches data whose `shareUrl` is the host plus `wap/sharePage`.